On the change-password screen, submitting the form does not validate the right things. It appears to be gated on whether the verification-code countdown is running. The verification code the user typed is never checked before the request goes out. The request also goes to an older password endpoint instead of the user service's edit-password call. Submission should be allowed only when the phone number, new password and verification code are all acceptable. It should then reach the correct backend call and report the result.

Right now the click listener sets `isBlank` to true only when `isCountingDown()`, `isPhoneInvalid()` and `isPasswordInvalid()` all return false. Going by its name, the countdown check should not decide whether a password change is allowed. If the countdown means a code was just sent, the user is probably blocked during exactly the window in which they would submit. The verification-code field is read into `verify_code` but never validated, so an empty code can be sent. The call then goes to `submitPassword` with `SubmitPasswordObserver`. The sibling send-code listener in the same activity is moving to a `checkPhoneNumber()` gate and a `VerifyCodeObserver`, and I want both listeners to use the same helpers.

I'll keep the existing shape, where submission proceeds only when none of the checks report a problem. The gate becomes `checkPhoneNumber()`, `checkPassword()` and `checkVerificationCode()`, which return true on failure. Because of `||` short-circuiting, no check after the first failing one runs, so probably only one field's error shows at a time. That seems acceptable. The request body keeps the same keys. The call switches to `editPassword`, and the response goes to `ChangePasswordObserver`. Both need to exist on the user service and in the activity's package, which I still need to confirm. A test should pin down three things: an empty or invalid code blocks the request, valid input submits even while the countdown runs, and the request hits `editPassword`.